Every call that plays a notification sound builds a new media player. The previous one gets stopped if it is playing, but it is never freed, so repeated notifications leak native audio resources. Each old player should be fully freed before its replacement is created.

Right now playNotificationSound calls mediaPlayer.stop() only when the static mediaPlayer is non-null and isPlaying(). Then it creates a fresh player and assigns it over the old reference. The old MediaPlayer is never released, so its native decoder and audio session stay held until finalization. That can happen late or not at all. With frequent notifications, or with looping sounds, these pile up.

I keep the stop guarded by isPlaying, since stopping a player in the wrong state can throw. I then add a separate null check that calls release() whether or not the player was playing. A finished or never-started player still holds resources. Calling release() in any state should be fine, and the whole thing already sits inside the existing try. I should probably also check any other place that stops mediaPlayer, to see whether it releases too. A test should call the method repeatedly and verify that the earlier player gets released each time.